In the whiteboard implementation, the resource-loading task and the page client cast each element of `whiteboardListeners` to `WhiteboardListener` before calling `onFailed` or `onReady`. The casts and their imports are clutter. The call sites should read cleanly, with the same notifications reaching listeners in the same order.

In `LoadResourceTask`, when the asset fails to load, the code loops over `whiteboardView.whiteboardListeners` and casts each element to `WhiteboardListener` before calling `onFailed(wb, WhiteboardServiceImpl.LostAssets)`. `PageClient` does the same before calling `onReady(wb)`. The casts only make sense if the list is raw or loosely typed. So I need to confirm that the field in the whiteboard view is declared, or is being declared now, as a list parameterised with `WhiteboardListener`. Without that, dropping the cast will not compile.

Once the cast is gone, neither class uses the `WhiteboardListener` import, so I remove it from both. Nothing at runtime should differ. The size guard, the loop bounds, the argument values and the `tips` message all stay the same. I don't think a new test is needed. The existing paths just have to build, and listeners should still receive `onReady` and `onFailed` exactly as they do now.